The order count use case and the other "mine" domain use cases are written against unclear types (k_2, h, f_2) and an unclear operator o in place of RxJava's Flowable, Function, NonNull and map. This code is hard to read and probably does not match the RxJava API the rest of the project uses. They should use the standard RxJava names. The mine tab's presenter also needs to reach the order count request and result under its "order summary" names without breaking existing callers.

Today asFlowable in the order count use case returns a k_2 of OrderCountResponseValues. It calls o on the repository's getOrderCount stream with an anonymous h whose apply parameter carries @f_2. Each response gets a new DTOrderCount, and returnCode and orderCount are filled into the result. The behaviour is plain mapping, so I am replacing the unclear names with io.reactivex Flowable, Function, NonNull and map. The logic inside apply stays as it is. The same three import swaps and the same o-to-map change apply in UpdateArtUseCase, GetArtItemsUseCase, PublishArtUseCase, GetArtAttributesUseCase, GetOrderListUseCase and GetUserProfileUseCase. The remaining use cases still need the same check.

For the presenter, I could rename OrderCountResponseValues outright, but the use case's generic parameters and any existing callers probably refer to that name. Instead I move the public returnCode and orderCount fields into an OrderSummaryResponseValues base and make OrderCountResponseValues extend it. Every emitted value can then be read as the summary type, and old code is unaffected. On the request side, OrderSummaryRequestValues extends OrderCountRequestValues, so a request the presenter builds is still an OrderCountRequestValues that getRequestValues can return. That keeps userId and type readable. A test should check three things: mapping a RESPOrderCount yields a result that is also an OrderSummaryResponseValues, with its returnCode and a non-null orderCount set; each emission gets its own DTOrderCount; and a summary request is accepted as the use case's request values.